Every presenter that calls the backend turns a failed response into a user message with its own hand-copied block: it parses the error body as JSON, takes the "message" field, and falls back to the fixed apology "Mohon Maaf sistem sedang bermasalah..." when the body is not JSON. The copies drift, and one fix needs many edits. Error bodies should be turned into user-facing text in one shared place, and every screen should behave the same.

In SedangDikirimPresenter the error path checks for a connection error first. If it is not one and getErrorBody() is non-null, it builds a JSONObject from the body and shows optString("message"). On a JSONException it shows the hard-coded Indonesian apology instead. The same try/catch sits almost word for word in ChatPresenter, SiapKirimPresenter, TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter and JualPresenter, with only the variable names changing. I am moving that parsing into a static helper, errorMessage, in CommonUtils. It takes the raw body string and returns the text to show. Each presenter then passes its result to showErrorMessage. I am not going with a base presenter class, because these presenters implement different contracts and a shared static call is less invasive.

The helper must keep the current behaviour exactly. A JSON body with a "message" field yields that field. A JSON body without one yields an empty string, since optString behaves that way today. A body that is not JSON yields the same apology text. The connection-error branch and the null-body guard stay in each presenter. Here the JSONObject and JSONException imports become unused and should go. TransferDetailPresenter still uses JSONObject elsewhere, so only JSONException is dropped there. A unit test for errorMessage should cover those three body cases.